The participant-selection bottom bar still uses the old border and button helpers. Its top border and loading spinner take colours from the unclear `E()` and `J()` accessors, and its empty-slots message uses the old `body` text style. The bar should use the shared app UI components and named Material colour roles. That keeps it consistent with the rest of the design system as the legacy modules are retired.

Today `SelectParticipantBottomBar` imports `edgeBorder` from a `borders` package and `FilledButton` from a `buttons` package. It draws a one-dp top border with `MaterialTheme.colorScheme.E()` and tints the `CircularProgressIndicator` shown for `SlotsAvailability.Loading` with `J()`. It styles the no-slots message with `Typography.body`. Those single-letter accessors don't say which role they map to, and `body` probably doesn't match the Material-style scale that new code uses, such as `titleMedium` and `bodySmall`. I'll use `outlineVariant` for the divider and `primary` for the spinner, since those roles fit a hairline border and an accent indicator. I'll switch the text to `bodyMedium`.

For the imports, I could rename every call site. It's simpler to alias `app.ui.compose.singleEdgeBorder` as `edgeBorder` and `app.ui.buttons.FilledButtonMedium` as `FilledButton`. That leaves the body untouched and keeps the change small. It sits alongside the existing `GhostButtonMedium` import from the same package. I still need to check that `singleEdgeBorder` takes the same width, colour and `Edge` parameters, and that `FilledButtonMedium` accepts the arguments the bar passes. The colour choices are a visual judgement. A screenshot test covering the loading and no-slots states would pin the border, spinner tint and text style. Other places that use the legacy helpers probably need the same treatment.